The install-result receiver doesn't line up with the current UpdateManager. When the installer asks for user confirmation, the receiver should mark the update install as in flight, using the same flag UpdateManager already clears when the session reports back. Then the in-progress state stays consistent across the whole install.

Today, when a confirmation intent exists, the receiver sets UpdateManager.awaitingUserAction, starts the confirmation activity with the new-task flag, and builds a result from Unit.INSTANCE, reporting any failure as status 1. The Kotlin object's flag for an install session in flight is installInProgress, and onInstallResult clears it for every status. awaitingUserAction is probably a stale name that UpdateManager no longer declares. The receiver also imports Failure and Unit from package unnamed instead of kotlin.Result.Failure and kotlin.Unit, which are the types the Kotlin side actually uses.

I'll point the receiver at installInProgress and switch to the kotlin imports. I'll reuse the existing flag rather than add a second one, so onInstallResult stays the single place that resets it. For Java to write it as a static field, installInProgress needs @JvmField. onInstallResult, getVersionCode and signatureDigests get @JvmStatic so Java callers don't need INSTANCE. A test should check that a broadcast carrying a confirmation intent leaves installInProgress true. It should also check that a later onInstallResult, with any status, clears it.